The friend-position loop in the old home-index activity names its variables user2, bb and s1. These names say nothing, and they differ from the sibling home activities, which use clearer names for the same logic. Bring the names in line across all of these activities, without changing behaviour, so the shared code is easier to read and compare.

This activity walks the UserInfo list from arr.getUser(). For each entry it reads the position, latitude (getSweidu) and longitude (getSjingdu) through CommTools.sCheckString with an empty default, then logs the entry. It sets bAdd to true when the position, fLat or flog is an empty string. The logic is fine. The trouble is the naming: user2, bb and s1 make it hard to see that s1 is the position text. The other home-index activities contain almost the same block, some with user/info and others with s1 or s11 for the position. I'd rather give every copy one set of names, user, info and spos, than explain the differences.

This is a pure rename inside the loop. I keep fLat and flog as they are, since they already carry meaning. I also keep the emptiness check and the debug log text exactly the same. Each renamed reference has to be updated consistently within its copy, including the condition that uses the position. The sibling activities get the same rename. No test needs to change. It is enough that each file compiles and the skip decisions stay the same.